When a PopupHost is created with a host that is not the extensions manager, the fallback popup window it builds does not show the fallback panel it also builds. It should show that panel's view as its content, so the popup is not empty.

Right now the constructor first picks up the panel and window from the manager when the host is an ExtensionsManager. It then builds a fallback PopupWindow if none was supplied, and only after that builds the fallback DefaultPopupPanel, wired to a HostDismissClick. The window-building code probably takes its content from panel, perhaps through panel.getView(). If so, it runs while panel is still null, and the window ends up with no content view, or the wrong one. The cause is order, not missing logic.

The simplest fix is to build the fallback panel before the fallback window, so the window construction sees a real panel. Both null checks stay as they are, so a panel or window supplied by the manager is still kept. The background drawable, animation style and NoOpDismissListener setup does not change. A test should build a PopupHost whose host is not the manager, for example by passing null as the host. It should assert that getPanelOf().getView() is the same object as getPopupWindowOf().getContentView().